The fields of the export-completion runnable have misleading names. The field called `exporter` holds the TTS engine, `exportResult` holds the audio export job, and `progressState` holds the saved byte count. The state fields use names that differ from the ones the export task and the reader bar now use for the same values. Anyone following a value from the reader bar through the export task into the completion step has to translate names at each hop. The fields should be named after what they actually hold, matching the names used upstream, with no change in behaviour.

Right now `ExportDoneTask` takes ten constructor arguments and stores them in public final fields. Several of those fields are misnamed. `exporter` is typed `TtsEngine`. `exportResult` is typed `AudioExporter` and is the running job, not a result. `progressState` is the `i0_2` that receives `bytesWritten` after the export. `exportDoneState`, `pendingResultState` and `messageState` don't say that they carry the encoder, the export job and the file name. In `run()` the file-name state is read into the toast text for the PARTIAL and CANCELLED outcomes, and the `i0_2` is set to the bytes written. That is how I can tell what each one really is.

The trouble is consistency more than correctness. The export task that feeds this runnable is getting the names `engine`, `encoderState`, `exportJobState`, `savedBytesState` and `fileNameState` for the same values. The reader bar now uses `exportStatus`, `savedBytes`, `fileName` and `exportJob`. If the completion runnable keeps its old names, every hop needs a mental mapping. That is exactly where a swapped `d0_2` argument could slip in unnoticed, because four of the state parameters share that type.

So I'll rename the fields and constructor parameters to `engine`, `exportJob`, `encoderState`, `exportJobState`, `savedBytesState` and `fileNameState`. `encoder`, `result`, `context` and `statusState` stay as they are. The parameter order stays the same, so any positional constructor call keeps compiling and passes the same values into the same slots. I'll also rename the toast string local from `str` to `message`, since that is what it is. The three message texts, the `FailedNode` branch, the `NoWhenBranchMatchedException` fallback and the toast length all stay identical.

I could also rename the locals inside `run()`, which still copy fields into `exporter`, `exportResult`, `exportDoneState`, `pendingResultState`, `fileSizeState` and `resultState`. I'm leaving those alone for now. The body further down refers to them in several places, including the release logic and the listener clearing. Keeping the locals means the body of `run()` stays untouched and the change is limited to the field boundary. The field-to-local assignments will read oddly, for example `exporter = this.engine`, but they stay correct. A later pass can align the locals once the field names have settled.

The fields are public, so anything that reads `.exporter`, `.exportResult`, `.progressState`, `.messageState`, `.exportDoneState` or `.pendingResultState` directly on this class will stop compiling. I still need to search the project for such accesses. Mostly I expect only constructor calls, probably from the export task. The companion renames in the export task, `ExportAction` and `ReaderBarContent` go in together, so the naming lines up end to end.

There is no behavioural surface to test beyond what exists now. The build must compile. Any existing test around export completion should still pass unchanged: after completion the saved-bytes state should hold `bytesWritten`, and the toast should carry the file name for PARTIAL and CANCELLED and the failure message for a `FailedNode`. Status should go to IDLE on failure and to DONE otherwise. If nothing pins the argument order yet, a small test that builds the runnable with distinct state objects and checks which one receives the byte count and which supplies the file name would guard against future mix-ups.